When the app calls System.exit during a scripted run, the run only treats it as the process ending if the exit happens on a "back" step. An exit from any other step, such as a tap on a "quit" button, escapes as an error and fails the whole run. Any step that makes the app exit should end the app's process the same way, so the screen stack is dropped and the run goes on to the next step.

Today the run installs a SecurityManager whose checkExit throws a plain SecurityException, so the app's exit never reaches the JVM. Only the "back" case in perform catches that exception and clears stack, so the screens go without their callbacks. Any other action that leads to an exit, such as a tap or a page command, lets the exception escape the loop over steps and the run dies. The catch sits in the wrong place. It belongs around each step, not inside one action.

I move it up to the loop: each perform(line) gets wrapped, and on exit I clear stack before show(line) records the state. Catching SecurityException at that level is too broad, because something else in a step could throw one for its own reasons, and that would wrongly pass as a process end. So I give the exit its own private subclass, ProcessExit, thrown by checkExit and the only thing caught. The "back" case then just dispatches the two key events. I also drop the status from the exception, since nothing reads it.

Edge cases: the app might catch SecurityException itself around its exit call. It would still catch a subclass, so this behaves no worse than now. show after a cleared stack has to cope with no screen, which the back path already relied on, though that is worth a look. A test should script a non-back step that calls System.exit and check that the run continues with an empty stack. A second case should show that a back that exits still ends with an empty stack.